The saved-work model in the anchor history package is called DensityProvider, a name that says nothing about what it holds. It is the record of a user's work, with its file id, title, text, type, price, audio paths, and the exported and saved flags. The misleading name runs through the export screen, the player and the record list, and through their tests, which makes the code hard to read and review. The class should carry a name that describes a saved work record everywhere it is used. Behaviour must not change, including the objects passed between screens.

Today the class in the anchor history package that ExportActivity, the player activity, the record fragment and WorkRepository pass around is named DensityProvider. Its fields are fileId, title, text, type, path, playPath, mp3Url, exported, isSaved, anchorNames and fileName, so it is plainly a stored work of the user. ExportActivity reads it from the "key_tts_data" extra with getSerializableExtra and casts it. Its static start and startExport helpers take it as a parameter, and the tests build instances of it, save them through WorkRepository and read them back from result intents under "data".

The only problem is the name. Nothing about density or providing anything shows up in how the type is used, and every reader has to learn that it means "a work". I will rename the class to WorkRecord, which fits next to WorkRepository. I considered adding a WorkRecord subclass, or keeping DensityProvider as a deprecated alias. Both would leave two names for one concept, and a subclass would make the casts on serializable extras ambiguous. A plain rename is cleaner.

Everything that touches the type has to follow. That covers ExportActivity's field, its casts and its start and startExport signatures, and the test helpers in ExportActivityTest, ExportTaskTest, MyRecordFragmentTest and MusicPlayerActivity2Test: work, open, recording, save and pcmWork. The production callers in the fragment, the player, the repository and anything else importing the class still need a look so none is missed. The intent keys "key_tts_data" and "data" stay as they are, so callers keep passing the same extras.

Serialization is the edge case to think about. Instances go through intents as Serializable, and the class name is part of the serialized form, so anything written by the old class would no longer deserialize. Between live activities this does not matter, because both ends are rebuilt together. I do need to check how WorkRepository persists records. If it writes them with Java serialization to disk, stored works could fail to load after the rename. If it goes through a database mapping or JSON keyed by field names, the rename is harmless. I will confirm that before finishing, and I will also look for a hard-coded class name in a ProGuard rule or a reflective lookup.

The tests themselves define the check. The ExportActivity tests must still see a WorkRecord come back under "data" with exported set and the mp3 file in the export directory. MyRecordFragmentTest must still find fileId "w1" on the extra passed to ExportActivity. The recording and priced-work paths must still produce their files. If all of these pass unchanged apart from the type name, the rename has altered nothing else.